The shared base class for dialog presenters is called BasePresenter2. That name says nothing about what the class is for and reads like a leftover copy. It should get a name that makes clear it is the base for dialog presenters. Every dialog presenter, this wallet top-up one included, should keep its current behaviour.

TopUpDialogPresenter is an abstract presenter for the wallet top-up dialog. It declares onAmountChanged and an enabled flag, and inherits the rest of its behaviour from BasePresenter2 in the ui.base.dialog package. That base is an open Kotlin class generic over a DialogView. The "2" suffix hides its role, and it reads like a throwaway variant next to some other base presenter. I'm renaming the class to DialogBasePresenter and keeping it in the same package, so each subclass only needs its import and its extends clause updated. Moving it to another package would touch more files for no gain.

Each subclass has to change in the same step, or the build breaks. That covers the carousel, email confirm, payment, goal, lotteries, betting and several others. I'll grep for any leftover references, including doc comments such as the one in NumbersPickingBaseDialog, and for the raw-type use there. Nothing about behaviour changes. A compile of all modules plus the existing dialog presenter tests should be enough to confirm the rename.